The paper downloader no longer builds against the framework's current string and stream utilities. It still calls the old helper for URL-encoding the courseware id and the old helper for reading a response stream into text, and both have been replaced. The other download and course code is being moved to the new utility API at the same time. This class needs the same treatment so the app compiles again. Paper HTML, timepoint.xml and the video request must still be fetched and saved exactly as before, with the id encoded the way the server expects.

PaperDownloader touches these utilities in five places. The paper request and the timepoint request each put an "id" parameter built by StringUtil2.encodeValue(cwareArgs.getArg2()), and the video URL assembly encodes the same argument into videoID. The paper callback and saveTimepoint turn the response InputStream into a String with StreamUtils.readStream before handing it to PaperUtil.buildPaperHtml or writing it to timepoint.xml. Neither helper exists under that name any more. The rest of this batch shows the same kind of rename elsewhere: AssetConfig.getConfig becomes getProperties, StringUtil2.isNotNull becomes isNotEmpty, and Md5Util.md5 becomes md5Utf8Hex.

The fix is to switch each call to the framework's current equivalent: StringUtil2.encodeParam for the id and StreamUtils.readString for the streams. I don't want a local shim or a wrapper that keeps the old names alive, because the surrounding code is converging on the new API and a second path would just drift. I also don't want to inline my own URL-encoding or stream reading. The server checks the id against what it expects, so the encoding has to come from the shared helper. I still need to check that encodeParam encodes the same way encodeValue did, including the charset and how spaces are handled. I should also check that readString decodes the same charset and closes the stream as readStream did.

The null guard in saveTimepoint stays as it is, so a null stream still writes nothing. A test should check that the "id" value sent to both endpoints, and videoID, match the previous encoding for an id containing reserved characters. It should also check that the timepoint.xml written and the HTML passed to buildPaperHtml match the response body byte for byte, including non-ASCII text.